Several model classes, among them the feedback message, client, notice and region types, expose their fields only as generic value1…value5 getters and setters. Adapter code like the feedback list has to remember that value1 is the sender's member number, value2 the name, and so on. That is error-prone and hard to read. The fields should have meaningful names so call sites say what they display.

The feedback adapter decides which side a message is drawn on by comparing getValue1() of the ItemImage with the "memberNo" stored in FLZCApplication.preferences. It then fills the name, time and content views from getValue2, getValue3 and getValue4. A comment has to explain that value1 is the member number. The class doc of ItemImage already says a message is sender memberNo, name, time and content, so I'm renaming its fields and accessors to exactly those: getMemberNo, getName, getTime, getContent. I'm renaming rather than adding documented constants or wrapper methods beside the old getters, because two names for one field would keep the confusion alive.

Behaviour must not change. The equals call still runs on the member number, so it still needs a non-null value, and I'll update the comment to say memberNo. Both branches still set the visibility of both layouts so recycled rows stay correct. The same renaming applies to ItemCategory, OrderInfo and ItemSummary, along with their users such as ClientAdapter, SystemNoticeAdapter, AddressStateAdapter and RegionDao. ItemSummary's parent-id field stays value3 for now. Wherever these objects get populated, probably in JSON parsing code, the setters need updating too, and that still needs a look. A test should check that a message whose memberNo equals the stored preference shows the me layout with its name, time and content, and that any other message shows the he layout.